On the cart screen, the reward label sometimes appears together with an applied coupon. The delivery-fee path shows it whenever a reward exists and is not applied, but render() also hides it when a coupon is present. The pickup, delivery and group-order buttons also follow opening hours on the payment page, so a mode the cart does not use can show there. Both should match what render() and the date page already do.

In the block that handles the delivery fee, the fragment currently makes txtRewardLabel visible whenever isApplyReward() is false and reward is non-null. It never hides the label; render() does that. render() also keeps the label hidden when couponDetail is set, so this path can bring the label back while a coupon is active. The fix is to add a couponDetail == null check here so the condition matches render(). I am not adding a hide branch, because render() stays the single place that hides the label on state changes.

For the mode buttons, only PAGE_DATE currently shows the cart's own mode. Every other page falls through to the opening-hours logic, and that includes the payment page. I am changing the test to pageIndex != PAGE_SHOPPING_CART, so the shopping-cart page is the only one driven by opening hours. This assumes those are the three pages, and the page constants still need a look. Tests should check that with a coupon applied and a reward present, the label stays hidden after the fee update. They should also check that on the payment page only the cart's mode button is visible.